Some identifiers in the code are misspelled or cryptic. A local in the movie adapter's description parsing is called "desr", and a string helper's method name misspells "permissions". These names make the code harder to read and search. Tidy them up with no change in behaviour.

In MovieAdapter, the description binding parses movieEntity.getDesc() as a JSON array and takes the first element as a JSONObject. It reads the "content" field into a local named desr, trims it, strips all whitespace and sets it on tv_item_move_desc. The name desr is unclear and does not say what the value is. Naming it content matches the JSON key it comes from. This is a pure rename inside one try block, so the parsing, the whitespace stripping and the JSONException fallback all stay exactly as they are.

The same cleanup covers VTBStringUtils.getPersmissionsPrompt, which I rename to getPermissionsPrompt. That one is public, so every caller across the project has to be updated in the same pass, or the build breaks. I still need to search for all call sites. No behaviour changes, so no new test is needed. A successful compile plus the existing description rendering is what matters.